In the AI service chat screen, marking a reply helpful or unhelpful can update the wrong message, or fail, once older history has been loaded above it before the feedback request returns. Also, the first page of loaded history sometimes doesn't show up. Feedback should always land on the right message, and loaded history should always display.

The feedback callback captures `position` when the request is made and later calls `messages.set(position, ...)` and `notifyItemChanged(position)`. Loading older history with scrollDown inserts `resultMessages` at index 0 of `messages`. If that happens while the request is in flight, `position` is stale. The callback then overwrites a different message with `messageAiRootBean` and refreshes the wrong row. It could also run past the end of the list. Instead of trying to shift the saved index, I find the bean again by reference identity when the callback fires. If it is no longer in the list, I return without touching the list or the adapter. Identity comparison is deliberate, because equals may not be overridden and two messages could look alike. A test should prepend history between the click and the callback, then check that the same bean is flagged and that the notified index matches its new position.

Separately, the scrollDown branch only calls `notifyDataSetChanged` when `messageCount > 0`. So the first prepend, made while the count is still zero, probably never refreshes the adapter. I drop that condition and keep only the null check on `chatAdapter`.